The Document class is out of step with the classes it works with. Its section refresh, its setup of default state, its calculator clean-up, template attachment, style copying in the clone path and the range-set copy all call members that no longer match what those classes offer. The other files are already being moved to the current accessors. Document needs to follow, so the project builds again and cloning, template loading and setup keep working.

Document still uses the older surface of its collaborators. The section loop calls getRenderInfo().refresh() on each FieldResult. The setup path turns off getStyles().setAutoUpdate. The calculator's finally block calls release(). Template loading goes through getAttachments().attachTemplate. The clone copies styles with styles.copy() and copies getRangeSet().structure. Other code is already moving to the current names: FieldResult.getSettings(), compatibility reached through getRangeSet() instead of getSettings(), and named border accessors on ColumnInfo. These Document calls are probably what still breaks the build. For each one I use the member that matches what the call site means: getSettings().applyDefaults() per section, setTrueTypeOnly(false), calculator.finish() in the finally, mergeStylesFrom(tmpl), and copying mailMerge on the range set.

The styles copy needs care. I don't want to depend on a copy method on the styles collection, so the clone gets a fresh ItemList and I add the source's items to it. The clone then owns its own list but shares the style objects with the original. I still need to check that the styles field's type accepts an ItemList and that getItems() hands back a mutable list. The finally block keeps its place, so finish() still runs when the calculation throws.

Tests should check four things. Changing the clone's style list leaves the source's list alone. The clone's mailMerge is a distinct copy. Every section has its settings defaults applied after the refresh loop. Loading a template merges its styles into the document.